The RTCH264Util network calls pick their subscribe-time scheduler through an unclear, cryptically named reference instead of RxJava's standard I/O scheduler. This makes it hard to read, and easy to break. The calls should plainly run on RxJava's standard I/O scheduler, matching how other requests across the app are being written.

In RTCH264Util, two Retrofit chains are set up the same way. One is getH264RtcCpuConfig and the other is putNoSupportH264Cpu. Each calls subscribeOn with g.a.f0.a.b(), then moves results to the main thread with AndroidSchedulers.mainThread(). The name g.a.f0.a.b() is unclear. Nobody reading it can tell it means the I/O scheduler. It is probably meant to be the I/O scheduler, since these are network requests. The same odd form, or the short Schedulers.b(), shows up in many other classes: SplashActivity, AvatarProvider, CrashHandler, ThumbsUpHelper and more. So this is a sweep across the codebase, not a one-off.

My fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() at both places. I will not wrap the call in a local helper, because the standard call says exactly what it does. The main-thread observeOn and the success and error handlers stay as they are. A test should check that both requests still subscribe on an I/O thread and deliver on the main thread. One way is to override the io scheduler with RxJavaPlugins and assert that the callbacks fire.